In the Add/Edit Client sheet's save handler, every trimmed field value sits in an array with a one-letter name. Fifteen fields are read from it by index, and the same name is threaded through a long chain of validation checks and a run of setter calls. Anyone reading or reviewing that block has to keep translating the name. This fits a wider effort across the app to give vague local names meaningful ones. The wanted outcome is a clearly named array, with validation, error messages and saved client data exactly as they are today.

The save listener in the client sheet builds an array called `t` from `fields`, trimming each EditText's text. It then reads that array by index. Index 0 is the first name, 1 the last name, and 2 to 4 are the cell, home and work phones. Index 5 is the email and 6 the work email. Indexes 7 to 11 hold the address lines, city, state and zip, and 12 to 14 hold the birthday parts. A nested conditional uses these to pick the first validation error, and a block of `client.set...` calls writes them onto the client. None of this is wrong. The name `t` simply tells a reader nothing, and it appears more than thirty times in a short stretch, so every line needs a mental lookup.

I'll rename it to `texts`. It is an array of strings pulled from text fields, and the plural matches how it is indexed. I did consider bigger changes that the code itself invites. One is to break the array into named locals such as a first name and a cell phone. Another is to add named constants for the indexes. Both would read better at each use. But both would also touch how `fields` is built and ordered elsewhere in the method, which widens the change and the chance of mapping a value to the wrong setter. Keeping this a pure rename keeps the review trivial. The same spirit runs through the sibling edits, such as the cursors in `ContactFetcher` becoming `emails` and `addresses`, and the version string in `ActivitySplash` becoming `versionName`.

The one thing that can actually break is scoping. This code lives inside a lambda, and Java does not let a lambda declare a local that shadows a local or parameter of the enclosing method. So I still need to check that nothing named `texts` already exists in the surrounding method. The lambda's own parameter is `v`, so there is no clash there. I also have to rename every occurrence, including the ones inside the birthday logic and the conditional chain. A stray `t` would fail to compile, unless some other `t` happened to be in scope, in which case it would silently bind to the wrong thing. That second case is the one worth watching.

Behaviour must stay identical. The error priority remains: first name, then email, work email, cell, home and work phone formats, then birthday, then the email and phone consent checks. `birthdayOf` still gets indexes 12, 13 and 14. The birthday year and the epoch-seconds birthday still become empty when either `birthday` is null or the year field is blank. Index 11 still feeds both `setZip` and `setZipcode`, and the consent handling after the setters is untouched.

No other code depends on this local, so nothing else needs to change because of it. The other renames in this batch, such as `isActivityVisible` becoming `getActivitiesVisible`, touch their own callers, but this one is self-contained.

A test worth having pins the save path end to end. It fills specific values into each field and checks each client getter, including that zip lands in both zip properties. It also checks the validation order by supplying several invalid inputs at once and asserting which message appears first. Finally it covers a day and month with no year, which should keep the year and timestamp empty. That test would catch any index slip during this or later refactors.